The value classes for avatars build their hashCode and toString through helper classes with different names that do the same job. AvatarCatalogItem uses StringFormatter, while CatalogAvatar uses DataClassHelpers. I want every value class to share one set of helpers for folding fields into a hash and starting a toString builder. Hash values and toString text must stay exactly as they are today. This matters because a new avatar screen now lists these items, and the duplication makes the code harder to follow and keep correct.

AvatarCatalogItem.hashCode starts from id.hashCode(). It folds name in with StringFormatter.hashString and sizeBytes with StringFormatter.hashLong. The other fields are inlined as h * 31 + fieldHash, in the same order as equals, with null previewFile or previewResId counting as 0. toString opens with StringFormatter.builderOf and then appends every field. CatalogAvatar does the same kind of folding through DataClassHelpers.hashStep and appendFields. That gives two helper vocabularies for one job.

I'm moving both classes onto a single helper class, Utils. It has two overloads. combineHash(hash, multiplier, String) returns (hash + value hash) * multiplier and treats a null string as 0. combineHash(hash, multiplier, long) uses Long.hashCode. It also has builder(String...), which appends its parts in order. Here that means replacing hashString and hashLong with the two overloads and builderOf with builder. The arguments and the order of the fold stay the same.

Before swapping, I need to confirm that StringFormatter's helpers computed exactly (hash + value) * multiplier with null as 0. If they didn't, the hash values change, and anything that caches or compares them would notice. I also still need to check whether StringFormatter and DataClassHelpers have other callers before either can go away.

A test should pin hashCode against a hand-computed fold over id, name, previewFile, the flags, downloadProgress, sizeBytes and previewResId. It should cover null name, null previewFile and null previewResId. It should check that equal items hash equally and that toString still begins with "AvatarCatalogItem(id=" and lists the fields in declaration order.